The balance detail list screen loads its error and empty state images through a pay-specific image helper. Other balance pages, such as the new DSL-based pages, need the same state-image behaviour. The list screen should load these images through the shared balance state-view utility so that every balance page shows its error and empty images the same way.

Today BalanceDetailListFragment calls PayImgUtils.loadStateImage in two places. One is the network error path, where it shows the balance_common_error.webp image along with the net-error title. The other is the empty-data path, where it shows balance_common_empty.png after clearing the button and description text. A util file in the balance util package now provides StateViewUtils.loadStateImage(view, context, url), which loads the URL into the HMUIStateView's imageView via Glide using the application context. CommonDSLActivity already uses these utilities. I want the fragment to use that same entry point rather than keep a second helper alive, so I'm switching the import and both call sites.

The signature matches: view, context, url. The calls therefore keep their context?.let guards and URLs unchanged. Only the helper name changes, and the 103 token-error branch is untouched. Before dropping PayImgUtils, I still need to check whether other callers remain, and whether its behaviour differed. For example, it may have used the fragment context rather than the application context, or handled placeholders. A check should confirm that both the error and empty states still show their images after the switch.